The stub server's test helpers can add and remove versions, but tests cannot read back user or follow state. New login and user-space tests need to look up a stored user by mobile, check whether one user follows another, and count a user's follows and fans.

Today ServerData has static helpers that reach into server.st, such as removeVersion, which filters the "versions" table. Nothing lets a test ask the stub's store about users or follow relations. The user-space test has to compare the follow and fan numbers shown on screen with the server's real counts. It also has to wait until a follow tap reaches the server. I am adding small read-only helpers: one looks a user up by mobile, one checks whether one user follows another, and one counts follow rows by key "from" or "to" for a userIdCode.

The app talks to the server on other threads. So each read synchronizes on server.st, probably the same lock the server holds when it writes, and a test's waitFor never sees a store half-way through an update. The user lookup returns null when no user matches. The counts must match whatever the seed follow data holds, because the test compares them against the numbers on screen.